After a user watches a reward ad to unlock a free add, the "Add App" dialog that appears handles Confirm differently from the normal add flow. It passes mode 1 instead of 0, so the new entry is not saved the way a regular add is. Confirming after the ad should save into the game list exactly as the ordinary add path does. This code should also build against the updated dialog builder API that the other screens now use.

Right now, once the reward ad finishes, this listener builds a DialogAddAppBinding dialog with setGravity(17), layoutId, setOutsideCancelable(false), setBackCancelable(false) and an action block. Cancel gets DeviceDialogClickListener with kind 1. Confirm gets the AddAppClickListener imported from the device package, also with 1. The comment already notes that the normal add path uses 0, and that mismatch is the bug. Confirm should use mode 0. I also want the AddAppClickListener in this file's own package rather than the device one, probably the one that saves into the game list. So I drop the device import instead of keeping it and only changing the number. Cancel keeps kind 1, since it only closes the dialog.

The dialog library's builder has changed. I move to gravity, dialogLayoutRes, setCancelableOutside, setCancelable and onBindView, matching WorkFragment and the other dialog actions. The dialog must still be closable only by its two buttons, never by back or an outside tap. A test should check that confirming after the reward ad stores the app in the same list as a normal add, and that Cancel only dismisses.